The ads debug gesture dialog still reads the signal manager's latest signal under its old field name and reports window errors through a separate logger. It should follow the renamed field and use the same logger as the rest of the signal code, so the debug menu keeps building and behaving as before.

Right now GestureDialogController takes the AdSignalManager from locator.formatter and reads signals.latestSignal while holding signals.lock. It then uses TextUtils.isEmpty on the value to decide how to build the menu. If showing the dialog throws WindowManager.BadTokenException, it hands the exception to ErrorLogger.log. The signal field is being renamed to lastSignal, matching the naming in the signal service code, where SignalResponseCallback now passes service.lastSignal. I'll read signals.lastSignal and keep the read inside the same synchronized block on signals.lock. I'd rather follow the new name than add a compatibility getter or alias, since that would leave two names for one value.

For the exception path I'll call w20.c with the same arguments. The signal callback already logs through w20 (w20.g), so this keeps logging in one place. The exception is still caught and not rethrown. Other callers of latestSignal or ErrorLogger elsewhere in the project probably need the same update, and I still need to check for them. A test should cover both an empty and a non-empty last signal when building the dialog, and confirm that a BadTokenException is logged rather than crashing.